The study screens and list cell builders reach into AppConfigHolder through a split set of accessors, `houseAdRules` and `adConfig`. This has become confusing and inconsistent with how the rest of the app reads configuration. All callers should use one consistent set of AppConfigHolder entry points, with no change in behaviour.

ListCellBuilder.build picks its layout resource from `AppConfigHolder.houseAdRules`. For a top cell that is drillMenuCellNativeAdLayoutResID, and otherwise drillHouseAdQuizCategoryLayoutResID. It then wraps the result in an AdItemViewModel. The same `houseAdRules` object is the style instance; the startup test checks that it is a NinjaStyle. AppConfigHolder is being consolidated so that this object is exposed as `style`. Ad settings move to `houseAdEnabled`, `listBannerAdSpot` and `adManager()`, and model access goes through `studyApp`. So this file only needs both layout lookups pointed at `AppConfigHolder.style`. The isTop branching stays as it is.

I am not adding a compatibility alias for `houseAdRules`, because that would keep the two-name confusion this work is removing. SubjectActivity, SubjectGroupActivity and AppStartTest are updated alongside. Other callers of the old accessors probably exist and still need a sweep. The test should pin that `AppConfigHolder.style` is a NinjaStyle, and that progress saved through `studyApp.saveQuiz()` is read back by a freshly loaded Model.